The TableSource interface declares its streams with the unclear type name d_2, imported from e.a.d0, rather than RxJava types. Callers can't tell what they are subscribing to. The signatures should use the real RxJava subject type, matching the other repository interfaces, so the code reads and compiles against standard RxJava.

Right now TableSource has two stream methods. observeCells returns d_2<Result<TableItems>>, and observeRoleStatus returns a nullable d_2<RoleStatus> that defaults to null. The meaning of d_2 is unclear from its name. The sibling interfaces use the same name, and everywhere their other stream name k_2 becomes io.reactivex.Observable, while d_2 becomes io.reactivex.subjects.Subject. So here I replace the import with Subject and retype both methods. I keep the nullable default on observeRoleStatus and the null default for the switching column, so callers still treat those as optional. Using Observable would be more encapsulated, but the other interfaces keep Subject where d_2 stood, so I stay consistent and avoid changing what implementers expose.

Callers have to move too. EstimatePresenter.observeRows assigns observeRoleStatus to an e.a.k_2 local and chains obscure one-letter calls. It needs io.reactivex.Observable and observeOn, distinctUntilChanged and subscribe, with Timber::e for errors. observeContent needs the same treatment. Every implementation of TableSource probably needs its return types updated as well; that still needs a look. A compile check plus a test that a null role status leaves the column switcher state untouched would pin this down.